The paint screen's save path, and the toast and list-check helpers in the other callbacks, go through utility classes with unclear one-letter names such as V_2, h and j_2. It is hard to tell what they do or whether they behave correctly. They should use the library's named utilities for toasts, view-to-bitmap, file lookup, image saving and empty-list checks. Saving a drawing must still write a PNG and show the saved message.

Today PaintSaveTask builds a bitmap from the drawing view with h.V and resolves the path with j_2.i. It saves through h.O, passing the bitmap and file but not the PNG format it has just set up. On a true result it reads the string with h.o().getString and shows it through V_2.a(1, string). I can't tell what these classes do from their names. I'll switch to the named utilities: ImageUtils.view2Bitmap, FileUtils.getFileByPath, and ImageUtils.save with the CompressFormat actually passed. Text comes from Utils.getApp(), and ToastUtils.showLong is my reading of the mode-1 call. I'll keep the Resources.NotFoundException fallback and the unboxing behaviour as they are.

Utils.getApp() needs the library initialized, so App.onCreate must call Utils.init. The other callbacks change the same way. PaintPopupListener uses ToastUtils.showShort. TeachListCallback uses CollectionUtils.isEmpty in place of h.G and ToastUtils.showShort for failures, and its comment should say the list is empty. ToastUtils probably puts the text in a view of its own, so ShadowToast.getTextOfLatestToast may no longer find it. The tests should read android.R.id.message from the latest toast's view and wait for it, since the toast may arrive later. The tests should check three things: after saving, a non-empty .png file is in MyPaintFolder; the saved and cleared messages appear; and draw, undo and clear still give the expected pixel at (70, 50).